The home panel code uses names that say nothing about what they hold. The toolbox tile loop calls each toolbox code `str`. The user-info task keeps its reply in `smsInfoImpl`, although it has nothing to do with SMS. Both async callbacks take a parameter named `o`. The switch-account dialog callbacks use `dialog1` and `which`. Anyone reading or changing this screen has to stop and work out what each one means. I want these names to describe their contents, with no change at all to what the screen does or logs.

The loop that builds the toolbox grid takes each entry of `gmList` into a final local `str`. It uses that value to pick the tile's background, title, description and description colour. It also chooses which click listener to attach by comparing it against the code strings "aiqu_toolbox_network", "aiqu_toolbox_translate", "aiqu_toolbox_speed", "aiqu_toolbox_auto_click" and "aiqu_toolbox_screen_record". So the value is a toolbox code, and `code` says that where `str` only says "some string". Three of the anonymous listeners capture it for their `Log.e` calls, so the variable has to stay effectively final. It keeps its single assignment per iteration, and the log text stays the same apart from the variable it reads.

In the user-info `AsyncTask`, `doInBackground` stores what `GetDataImpl.getInstance(mContext).getUserInfo()` returns in `smsInfoImpl`. The name is misleading because the value is a `MainfragmentResult`. I'm calling it `result`, and I'm giving the `onPostExecute` parameter the same name. That way the value reads the same from where it is produced to where it is checked. The guard stays exactly as it is: non-null, `getA()` equal to "1", and non-null `getC()`, `getUinfo()` and `getGinfo()`. Only the identifier changes, and `initViewData` still receives the same object. The generation, instance and user-info checks ahead of it don't touch this name, so they stay as they are.

The balance task's `onPostExecute(GetAmountResult o)` gets the same treatment. It still sets `amountData` and fills `tv_yue` and `tv_flb` from `getData().getUinfo()`, and the strings are unchanged. I'm keeping `result` as the name in both tasks because they are separate anonymous classes. A shared name is consistent there and can't collide. A method parameter in an anonymous class may even shadow an enclosing local, though I don't expect one here.

The dialog lambdas are where the rename needs care. The second parameter is named `which`, a habit from `DialogInterface.OnClickListener`. Here it is probably the clicked `View` passed by this dialog builder's listener interface, so I'm calling it `view`. I still want to look at the listener type to be sure of what it carries. Renaming `dialog1` to `dialog` is riskier. A Java lambda parameter must not redeclare a local variable of the enclosing method. If the surrounding method declares a local called `dialog`, the code stops compiling. If `dialog` is a field, the parameter just shadows it, and the body's `dialog.cancel()` will act on the lambda's argument, which is what it does today through `dialog1`. I have to check how the surrounding code holds the dialog before committing to that name.

I'm choosing renaming over broader clean-ups the code might invite. Those include merging the five near-identical listener branches or moving to a switch on the code. Such changes would alter structure and raise the risk of changing behaviour, and they belong in separate work. A rename of locals and parameters can be reviewed at a glance and leaves every call, branch and string in place.

Nothing outside these methods refers to the renamed names, since they are all locals, parameters or lambda parameters. No other file should need to change. There's no behaviour to assert anew. The check is that the module compiles, especially the lambda `dialog` name. After that, a manual pass should confirm that each toolbox tile still opens its panel and that the speed, auto-click and screen-record tiles log their code. It should also confirm that user and balance data still refresh, and that cancel and confirm in the switch-account dialog still close it, with confirm logging out.